Clicking an event in the events list of a calendar page always opens the day editor for that event's day. This happens even when the day falls outside the months the calendar covers. Such days should not open an editor. The user should get a message saying the date is outside the calendar's range, showing the calendar's start and end dates.

Right now `onUserEventViewClicked` hands the clicked day straight to `openDayEventEditorGlassPane`. Events in the list aren't guaranteed to fall within the calendar's months, so this editor can open for a day that has no page in the calendar. That probably leaves the user editing something that never appears in the output. The fix is a guard at the click handler. I check `calendarProject.isDateInMyCalendar(day)`. If the day is out of range, I show an informational dialog and return without opening the editor. In-range days still open the editor as before.

For the message I reuse the localized string under `Resource.CALENDAR_DATE_OUT_OF_RANGE`. Its `__START__` and `__END__` placeholders get filled with `CalendarProject.getYearMonthAndDayDatePrettyString` applied to the calendar's start and end dates. I still need to confirm that this bundle key actually contains those placeholders. I also need to confirm whether `isDateInMyCalendar` treats the end date as inclusive, since that decides how the boundary days behave. A test should check three things: a click on a day outside the range opens no editor, a click inside the range opens it, and the behaviour at the exact start and end days.